The empty-state view binding exposes its root ConstraintLayout under a field name that does not match what the code using it expects, which reads it as `root`. That code probably does not compile against it today. The root layout should be reachable as `root` again.

Right now EmptyStateBinding stores the ConstraintLayout passed to its constructor in a public field called rootView, and getRoot() returns that field. The fragments and helpers that use this binding probably read the field as root, so the mismatch is in the field name, not in behaviour. I could rewrite every caller to use rootView, or send them through getRoot(). But getRoot() returns a plain View, so callers that need the ConstraintLayout would have to cast. Renaming the one field is the smaller fix. I keep the constructor parameter named rootView and only assign it to root. Other bindings are being aligned in this same batch, and some go the other way: the organization adapter now reads rootView. So the name follows each binding's callers, not one project-wide rule.

I still need to check any factory methods in this class and every other reference to EmptyStateBinding.rootView so that none of them break. A test should build a binding and check that root, getRoot(), and the layout passed to the constructor are all the same instance.